The refund order screen refers to its list control, its logger and its base activity through short, unclear member names: `i()`, `j()`, `PullToRefreshBase.d` with callbacks `a` and `b`, `com.orhanobut.logger.d.a`, and the overrides `initView` and `initEvent`. These do not line up with the pull-to-refresh and logging APIs the project actually uses, or with the hooks the base activity is being given. The screen should build against those real APIs and keep working as it does now: setup runs, pull-up paging loads more rows, the refresh indicator clears, and failures are logged.

Today `RefoundOrderAct` overrides `initView` and `initEvent` from `BaseAct`. It asks the `PullToRefreshListView` `i()` and then calls `j()`. It registers a `PullToRefreshBase.d` whose `a` callback is empty and whose `b` callback increments `pageIndex` and requests the next page. In `onError` it calls `com.orhanobut.logger.d.a`. None of these names say what they mean. Read in context, `i()`/`j()` are the "is it refreshing" check and the "finish the refresh" call. The listener is the two-way refresh listener, with `a` as pull-down and `b` as pull-up.

I will rename rather than wrap. The control's own `isRefreshing`/`onRefreshComplete` and `OnRefreshListener2` with `onPullDownToRefresh`/`onPullUpToRefresh` say what they do. `Logger.e` logs the exception as an error. An adapter layer over the short names would only hide the problem. The overrides become `initViews` and `initListeners`. That has to match what `BaseAct` declares, so I still need to check `BaseAct` so that `@Override` stays valid and both hooks actually get called. The sibling order fragments get the same treatment against `BaseFragment`. Each override has to land on the hook whose call order suits its body, and that needs a look too.

Behaviour should stay the same. The pull-down callback stays empty. `pageIndex` still advances before the response arrives and is not lowered on failure. Refresh completion is still guarded by the refreshing check on both the append path and the empty or no-more path. The error path still only logs and dismisses `loadingDialog`.

A test should pin down a few things:
- A pull-up raises the requested page by one.
- A non-first page appends to `refundList` and clears the refresh state.
- An empty result past the first page shows the "没有更多了~" toast and also clears refreshing.
- An error dismisses the dialog.